The base activity for the React Native host screens still depends on the old platform collection helper and on the old `paynicorn` package paths for `Application`, `ScanResult` and the list adapter classes. The rest of the module, `RnBundleActivity` included, now uses the account module's collection store and the `belvavan` paths, so the base class is out of step. Favouriting, un-favouriting and refreshing an app's collected state from the menu should go through that same store. The screen should also open the best available bundle for its id, not just whichever bundle is looked up by id.

Today `BaseActivity` handles the collect menu entry through `TaskResult.getInstance()`. When the app is already collected, it sets the normal icon and calls `removeCollection(app)`. Otherwise it starts the collect gif and calls `addCollection(app)`. In both cases it then calls `queryCollection(app.uri, handler)`. The comments describe this as optimistic feedback: the icon changes at once, and a COLLECTED message arriving on `handler` later brings `collected` and `menuIcons` in line with the stored state. There is also a refresh path that queries the state only when `app` is non-null and `app.uri` is non-empty, and a third spot in the menu callback that adds and queries. `prepareBundle` asks `BundleManager.getInstance().getBundle(bundleId)` and returns false on null.

The reason for the change is that collection storage is moving to the account module's collection manager in `app.account.util`. `RnBundleActivity` is already being switched to call `loadCachedAppsAsync(app.uri, handler)` there, so leaving the base class on `TaskResult` would split where favourites are written from where they are read. The bean and adapter classes are also being relocated to `com.transsion.belvavan.paysdk.account.bean` and `com.belvavan.gamelab.view`, so these imports have to follow.

I will keep the flow exactly as it is and only swap the calls one for one. `addCollection` becomes `saveApp`, `removeCollection` becomes `deleteApp`, and `queryCollection` becomes `loadCachedAppsAsync` with the same uri and handler. I considered reworking the menu so it waits for the stored result before changing the icon, but the existing comments make the immediate feedback intentional. Keeping the follow-up query preserves the self-correcting behaviour. For bundles, `getBestBundle(bundleId)` replaces `getBundle` in the same spot, and the null check stays, so a missing bundle still makes `prepareBundle` return false.

There are some edge cases. I need to confirm that `loadCachedAppsAsync` posts the same COLLECTED message shape that `handler` already parses. If it does not, the icon will be left at its optimistic state. I also need to check that it copes with the activity going away before the async load returns, since the handler outlives nothing on its own. The menu path calls it with `app.uri` without the empty-uri guard that the refresh path has, so I should look at how the manager behaves with an empty uri. Beyond this file, any other class importing the old `CommonAdapter`/`CommonViewHolder` or `paynicorn` bean paths needs the same update. Remaining users of `TaskResult` for collections should be migrated too, so no code path keeps reading a separate store.

A test should pin down several things. Toggling collect from position 0 saves an uncollected app and deletes a collected one, and in both cases a state query follows, after which `collected` matches what the store reports. Opening the screen with a valid uri triggers exactly one state load, while an empty uri triggers none. `prepareBundle` returns false when `getBestBundle` yields null, and otherwise uses the bundle that method picks.